Avatar and icon loading in the forum account screen goes through chained calls on Fresco classes and methods with unclear names (for example `com.facebook.drawee.a.a.c_2`, `.a(...)`, `.c()`), wrapped in repeated casts. Nobody can tell at a glance what each call sets, and it is fragile against any library update. I want these call sites to use Fresco's documented public builder API. Behaviour must stay the same:

- the theme-appropriate default avatar when no URL is given,
- no auto-played animations,
- reuse of the view's existing controller,
- errors still logged.

The statistics screen has the same pattern and needs the same treatment.

Right now every avatar in `ForumAccountFragment` gets its controller from a cast-heavy chain. It starts at `com.facebook.drawee.a.a.a_2.a.b()`. It then passes an image request built by `com.facebook.imagepipeline.l.b_2.a(...).a()`, calls `.a(false)`, then `.a(thumbImageView.getController())`, and finishes with `.c()`. Each step is cast back to `com.facebook.drawee.a.a.c_2`, probably because the intermediate calls return a less specific builder type. The names are unclear, so the meaning of each step has to be inferred from its argument. A resource id or `Uri` goes into the request. The boolean looks like the auto-play flag. The old controller is handed back for reuse. The last call builds the controller.

The need is readability and maintainability rather than a functional bug. The same chain is copy-pasted three times in the first block and again in the block near line 743. The first block covers the dark default avatar, the light default avatar and a real URL; the later one covers a URL only. Anyone touching this code has to decode it each time.

I'm rewriting each chain with the library's public entry points:

- `Fresco.newDraweeControllerBuilder()`
- `setImageRequest(...)`, with the request built by `ImageRequestBuilder.newBuilderWithResourceId(...)` or `newBuilderWithSource(Uri.parse(...))` plus `build()`
- `setAutoPlayAnimations(false)`
- `setOldController(view.getController())`
- `build()`

Because the public builder returns its own concrete type, the casts go away. This needs two new imports, for `Fresco` and `ImageRequestBuilder`.

I considered pulling the repetition into a shared helper that takes a view and a request. It would shrink the code further, but it changes structure across several files. I'd rather keep this a like-for-like substitution that is easy to review.

Edge cases stay exactly where they are. When `avatarUrl` is empty, the branch on `appContext.configManager.config.PrimaryBgColor.equals("DARK")` still picks `R.drawable.default_avatar_dark` or `default_avatar_light`. In the later block, an empty URL still hides `thumbImageView` with `GONE` and never builds a controller. Each call stays inside its existing `try` with `ErrorLogger.log(ex)`, so a bad URL or a builder failure is still logged rather than crashing the list. Mapping the resource-id variant matters here. The old code passed an int into the request factory, and that has to become `newBuilderWithResourceId`, not a `Uri`-based source, or the defaults would stop loading.

The same pattern appears in `ForumStatisticsFragment` for `img`, inside the `!TextUtils.isEmpty(imageUrl)` guard. It gets the identical rewrite and imports. Other screens likely carry copies too, so I should search the project for the cast pattern and convert them all. That way the unclear entry points disappear everywhere, and a library upgrade doesn't break half the call sites.

A test, or at least a manual pass, should pin down five things:

- a URL avatar loads into the view,
- an empty URL shows the dark or light default according to `PrimaryBgColor`,
- the URL-only block hides the view when the URL is empty,
- animated images don't start playing on their own,
- scrolling a recycled list row swaps images cleanly, confirming the old controller is still reused.